Several list screens treat any server response containing the word "Notice" as an error notice. A valid JSON list whose data happens to include that word, such as a user's status text or a location name, is then never shown. Genuine lists should always display, and real notices should still be handled as they are today.

Right now getBetaFocusListResult checks stringResponse.indexOf("Notice") > -1 and takes the notice branch on any hit. In that branch only the exact illegal-request string opens the login dialog, and anything else leaves the list unchanged. The substring test is too broad. Real notices start with "Notice_", but user content inside a JSON array can contain "Notice" as well, and then the whole list is dropped without any feedback.

I could match the "Notice_" prefix instead. But I'm not sure every notice the server sends uses that form. The smaller change is to keep the current test and add an exception: if the trimmed body starts with "[", it is a JSON list and goes to the parser. The trim covers leading whitespace. A notice containing "Notice" that does not start with "[" behaves exactly as before. The same guard is needed in every sibling handler. SocialAddStatusActivity and AddTagRadarActivity use the inverted `== -1 ||` form, and the comments in each handler need updating to match. A test should feed in a JSON array containing "Notice" and check that it is parsed, then feed in the exact illegal-request text and a different notice and check that each keeps its current handling.